The slot-background loops in ShrineScreen that draw the player's inventory and hotbar use terse counters named l and i. The l is easy to misread as 1. The loops should say plainly which counter is the row and which is the column, with the drawing left exactly as it is.

Today the main-inventory background is drawn by two nested loops. The outer counter l runs over 3 rows and the inner i over 9 columns, and each slot background sits at invX + i*18 - 1, invY + l*18 - 1. The hotbar loop reuses i for its 9 columns at y + 142 - 1. Nothing is wrong in the output. The problem is readability: l looks like 1, and i hides that it is a column index. That makes the offset arithmetic harder to check against the slot layout.

I am renaming the counters to row and col in both places and changing nothing else. The bounds, the 18-pixel step, the -1 offsets and the hotbar's fixed y + 142 stay exactly as they are. I considered reworking the loops into a helper, but that goes beyond a naming cleanup. There is no behaviour to pin in a test. A visual check that the slot backgrounds still line up is enough.